The Facebook story code is full of explicit casts on values that already have the right type. Examples are `(GVEdgesModel)` on the Gson result and `(GVNodeModel)` on the first edge. Imports exist only to support those casts. This makes the code noisy and hides the real types. The code should read cleanly, and behaviour should stay the same.

In the stories listener, the Gson `fromJson` result is cast to `GVEdgesModel`. The `fromJson(String, Type)` overload returns a generic `T` that is inferred from the `GVEdgesModel` assignment target, not from the `TypeToken`, so the cast adds nothing. The first element of `getEdgeModel()` is also cast to `GVNodeModel` before `getNodeDataModel()` is called on it. That cast compiles away only if `getEdgeModel()` returns a list typed as `GVNodeModel`. I'll confirm that in the model class rather than assume it. Once the casts go, the `GVNodeModel` import is unused. The missing-key JSONException path and the empty-list guard stay exactly as they are.

The same pattern shows up in the story list adapter and in the video share listener. The adapter casts the attachment to `GVMediaModel`, and the share listener casts the video version to `GVVideoVersionModel`. I'll strip those casts and their now-unused imports too, provided the getters are generically typed. I'm deliberately not touching the error handling, such as the adapter's catch-and-print or the adapter being replaced on every response. This is a pure cleanup. The check is that everything compiles with no unchecked warnings, and that parsing a sample `unified_stories` payload still yields the same first node and attachments.